Many parameters and locals in the bingo window class have meaningless names such as int0, int1, int2, float0, float1, v1, and, in placeComponent, scaleX and scaleY for values that are actually a uniform scale and a rotation. This makes placement code, the pattern selector and the result overlay hard to read and easy to misuse, since a caller cannot tell which argument is the delay, the scale or the alpha. The names should say what each value means. Behaviour must stay exactly the same, and the related files should get the same kind of tidy-up.

Today placeComponent takes int0, x, y, a Sprite, scaleX, scaleY and int2, and builds a Keyframe from them. Its own comment says int0 becomes the keyframe's first value, which callers use as a delay in ms. The last argument is cast to a byte and is clearly an alpha, because setNextAlpha and setPrevAlpha pass their argument straight into that slot. The two floats are misnamed. Every call passes 1.0F and 0.0F, and selectPattern passes a local called scale to layoutPattern, not to placeComponent. So the first float is a uniform scale. I read the second, always 0.0F, as a rotation, though I should check Keyframe's constructor to confirm that before I commit the name. placeAt, placeAtOffset and placeLayered pass the same values through under int0, int1, int2, float0 and float1, so the meaning is lost at every layer.

The fix is a rename only. I use delay, scale, rotation and alpha all the way down the placement chain, and index for selectPattern's argument. The local int1 there is this.activeCells.size(), and it bounds both loops and the thumbnail-slot wraparound, so I call it patternCount. In the group-shifting loop, int0 is the slot being filled and int1 is the key the slot inherits from: the same slot when inPlace is set, otherwise i - 1. slotKey and fromKey say that. showResult's byte is compared against markType constants, so it is a state. The per-column byte in the animated bars is an opacity. I'm avoiding alpha for it because the array it comes from is already named alpha. In setNextAlpha and setPrevAlpha, the locals x and alphaZone both hold a button sprite, so I name them button. The loop counter int2 in the max scan becomes i.

I considered a few alternatives. One was wrapping the delay, scale, rotation and alpha arguments in a small value object, or adding overloads so callers stop passing 1.0F and 0.0F. That would change public signatures that other code probably calls, and it mixes behaviour changes into what should be a safe rename. Parameter names are not part of a Java method's binary signature, so renaming them leaves every caller untouched. I'm also keeping the existing comments, only updating the one that mentions int0 by name.

There are a few edge cases to watch. selectPattern reassigns its parameter when wrapping out-of-range indices, so every later use must refer to the renamed variable, including the final write to currentPattern. If one occurrence is missed, either the code won't compile or it will resolve to something else, and this class has fields like anchorX that could shadow a name. I also need to make sure that no new local name collides with an existing field or local in scope. For example, the bar loop already has a local array named alpha, which is another reason opacity is the better choice there.

Alongside this, the same tidy-up goes to neighbouring classes. Catch variables like e1, e2 and ex2 become e or ex, arg0 becomes e, and arg1 and arg2 in the debug overlay's static helpers become container, canvas and resetLayout. In the sibling catch blocks, reusing the same name is fine because each catch scope is separate.

No behaviour should change, so the test is that the project compiles and existing behaviour holds. Selecting patterns should still wrap from one past the end to 0 and from -1 to the last pattern, and with 3 patterns and 0 selected, thumbnails should still land in slots 2 and 1. The next and previous buttons should still fade to the requested alpha. showResult should still classify each state the same way.